The parameter names in the TV helper setters do not describe what the parameters hold. The LVDS mapping setter calls its index `on`, and the HDMI-out solution methods use names like `value1`/`value2` and `port`/`auto`. These should be renamed to describe what the values mean, so callers and readers stop misreading them.

In FactoryHelper, setLvdsMappingValue takes an int called `on`. That reads like a boolean toggle. In fact it is an ordinal: it indexes EnumLvdsMap.values(), and that enum value goes to eventSystemLvdsMappingSetValue. The javadoc and the log line repeat the misleading word. I will rename it to `mapping` in the signature, the comment, the log message, and the array index. The behaviour stays the same. A negative or too-large value still throws ArrayIndexOutOfBoundsException, and this method does not catch it. I leave that alone and only keep the doc accurate.

The same problem runs through the HDMI-out path. The IPictureHelper declaration, the PictureHelper override and TvSpecialHelper each name the two parameters differently, and none of those names match the others. I will use `solution` and `isInternalScreen` at every level. This is a pure rename with no signature-type changes, so callers compile unchanged. There is nothing new to test beyond the existing behaviour staying put. The stale `@param isSupport` in TvSpecialHelper's javadoc probably also needs updating.